The folder video refresh job still calls VideoDataManager through getInstance() and Java-style getters. It also uses getOrCreateFolderVideoStatus, MediaLibraryHolder.getVideoPaths(), and a two-argument loadFolderVideoToDb. The manager and repository have become a Kotlin object with properties, so this job no longer matches their API. It needs updating to the new surface so the folder refresh works again, with its status, scan and job-map behaviour unchanged.

Today AsyncFolderVideoListJob fetches the manager with getInstance() and gets the folder's status LiveData from getOrCreateFolderVideoStatus, then posts REFRESHING. It computes single as true unless folderPaths contains every configured video path, treating a null path list as empty. It launches one async loadFolderVideoToDb per folder path, awaits them all, posts DONE, and removes the folder from getFolderJobMap(). The manager is now a Kotlin singleton object, and the sibling coroutines move to VideoDataManager.repository, folderJobMap, folderInfoListData and the like. So this job has to follow, or it won't compile against the new API.

I'll bind manager to the VideoDataManager object itself so the rest of the body reads the same. The status call becomes getFolderVideoStatus. Whether that still creates the entry on demand needs a check. The video paths come from MediaLibraryHolder.videoPaths, and getFolderJobMap() becomes the folderJobMap property. The repository's loadFolderVideoToDb now takes a third parameter, and like the other callers I'll pass null. The second argument stays false for storage roots and true otherwise. Nothing else changes: DONE is posted only after awaitAll, and a throwing load still skips DONE and leaves the job-map entry. A test should pin down the REFRESHING-then-DONE sequence, the single flag for full versus partial coverage, and that the job-map entry is removed.